On the instructions screen of MenuCanvas, the field that cycles the walking character through up, down, left and right is called spriteFrame. That name suggests an animation frame index, but the value is really a direction. Readers confuse it with walkCounter, which does pick the frame. The field needs a name that says it holds the direction, with the comments, tests and cross-references in other classes updated to match.

In the screen update, walkCounter goes up every other tick, and walkCounter % 4 picks walk frames 0 to 3. On other ticks, spriteFrame is incremented every twentieth count and wraps to 0 once it passes 2, so it runs 0 through 3. The switch then uses it to pick which direction's frame array is shown walking. So spriteFrame is a direction selector, and the name misleads. This is a rename only, to walkDirection. The constructor's initialisation, the increment-and-wrap, the switch and the explanatory comment all stay the same in behaviour. I'm not changing the wrap condition or the tick counting.

Other code refers to the old name as a string or in prose. HyperfactoryTest reads the field reflectively through field(menu, "spriteFrame"), so a missed update there fails only when the test runs, not at compile time. SoftKeyCanvas has a comment saying its directions 0 to 3 follow spriteFrame's order, and that comment should be changed too. After the rename, the test should still see the value step through 1, 2 and 3 on screen state 11 under the new name.